On low-density screens, where the display density is below 1, the close button measures to zero size and disappears, so users cannot dismiss the view. The button should always get a visible, nonzero size, at least what a density of 1 would give.

In onMeasure, CloseButtonView asks DisplayHelper for the screen density and casts it to int before multiplying by minWidth and minHeight to build AT_MOST measure specs. The cast truncates, so any density below 1 (ldpi, for example) becomes 0. Both specs then have a maximum size of 0, and the button collapses to nothing. The comment even notes that densities below 1 give 0, so this is a known gap rather than a surprise.

The smallest fix is to clamp the truncated value to a floor of 1 with Math.max. That keeps the current truncation behaviour for every density of 1 or more, so existing layouts, such as the 2.75 → 2 example, do not change. I could switch to float scaling and rounding instead, but that would resize the button on every screen with a fractional density, which is a bigger change than this bug calls for. The comment needs updating to say sub-1 densities now give 1. A test should fake densities such as 0.75 and 2.75 and check that the measured limits are minWidth/minHeight times 1 and times 2 respectively.